Scripted journeys that drive the app can type into fields, tap and wait, but they cannot drag a finger across a view. That makes screens built around sliders, such as choosing a range on a clip before editing it, impossible to exercise end to end, so those journeys either stop short or skip the step. Journey scripts need an action that presses at the left edge of a view named by id, slides to a given fraction of its width, and lifts. Filling a field should also work for any text view with that id, not only editable ones.

The harness reads a list of action strings and dispatches each one by prefix in a single `when`: `im-send:`, `picture:`, `video:`, restart, and the rest. Filling a field splits `ID=TEXT`, replaces `{code:EMAIL}` with the backend's last reset code, looks the id up through `getIdentifier`, and calls `findViewById<EditText>`. Nothing in the harness can deliver touch input, so any screen whose state comes from a gesture is out of reach. The fill lookup is also typed as `EditText`. If the view with that id is a plain `TextView`, the Kotlin cast fails with an exception instead of setting the text. Since `setText` belongs to `TextView`, I can widen the type and keep the existing "no field" error for a missing id.

I'll add a `drag:ID=FRACTION` action next to the others and document it in the class comment with the other action forms. It resolves the view the same way fill does and errors with the activity name if the id is missing. It then sends DOWN at x 0, a MOVE halfway to `FRACTION * width`, a MOVE to `FRACTION * width`, and UP there, all at half the view's height and all sharing one down time, with event times 20 ms apart. I'm using `dispatchTouchEvent` rather than a click helper because range seek bars track a pointer across moves, so they need a real down/move/up sequence. The intermediate move matters because some sliders only start tracking after movement past a touch slop, or only update on moves. Starting at the left edge fits the case I have in mind, dragging a range's start thumb rightward. Dragging from anywhere else is something I'll leave for later.

There are edge cases. The view must already be laid out, or its width is 0 and every event lands at x 0. Journeys probably need the screen visible, as the new tests do with `.visible()`. A spec without `=` fails on destructuring, and a non-numeric fraction fails in `toFloat()`, which is acceptable for a script error. Fractions above 1 simply drag past the edge. The view is free to clamp that.

To test this, a journey should drag the trim range's start partway and then carry on. The result should show the clip cut to the range, for example the edited clip beginning later than the source. The test should also check that a fill on a non-editable text view sets its text. The trim unit test does its own drag on `videoRangeSeekBar` to the same effect, so the two should agree on the resulting start.